On the integral paradise home screen, two things go wrong with the exchange list. First, if offers are withdrawn between pages, so the next page comes back empty, the list the user is already looking at should stay exactly as it is. Today that is not reliably the case. Second, after the home screen is recreated (for example on a configuration change), both lists should show again. Scrolling to the bottom of the tab in view should page that tab and show its end tip. These cases need fixing and regression tests.

The exchange list on the home screen pages when the `ListeningScrollView` reaches the bottom. A refresh through `IntegralExchangeEvent(true)` reloads the first page. There are two cases I don't trust. In the first, the server total shrinks under the user. After a refresh shows 10 rows I drop offers 11 and 12, so the next page request returns nothing. The fragment should record the new total of 10 in its `exchangePage` and leave the 10 rows alone. It should not clear them, append junk or keep asking. In the second case the activity is recreated. The fragment manager restores the fragments, but the activity probably still holds references or scroll wiring meant for fresh instances. The restored lists may then not be filled, or bottom-scroll may page a fragment that is no longer attached. I want the restored fragments to be the ones that get data and paging.

The tests need care because the row count does not change in the empty-page case. Waiting on `rows(1)` would pass before the response is even handled. So I read the `exchangePage` field of the second fragment with `ReflectionHelpers` and wait until its `getTotal()` is 10. Only then do I assert there are still 10 rows. To re-trigger paging I scroll to the top, to the bottom, to 100 and back to the bottom. This likely makes the listener see a fresh arrival at the bottom rather than staying there. For recreation I use an `ActivityController`. I wait for 3 exchange rows, call `recreate()`, and reassign `home`. Then I require both lists to fill again, 2 rows and 3 rows. Then I tap `integral_exchange_tv` to pick the exchange tab and scroll to the bottom. I assert that the `end_tip_tv` next to that list becomes visible, which shows the shown tab learned it has no more pages.

The production fix lives in the home activity and its list fragment. This file only gains the two scenarios and the imports they need.